The voice repository reuses the short name `res` for values of three different kinds: the HTTP response from the API client, the Either result of caching a temperament voice message, and the Either result of creating a notification channel. When reading or reviewing this class it is easy to lose track of which `res` is which, especially in the longer methods where a response and an Either sit close together. Please give these locals names that say what they hold, so the file reads clearly. Behaviour must not change at all.

Across this repository class, every network call follows the same shape: build a request, call `apiClient.enqueueSuspend(request)`, store the result in `res`, check `res.isSuccessful` (or `res.code == 404` in the last-modified check), then read `res.body?.string()` or `res.header("last-modified")`. Elsewhere, `res` holds something completely different: in the notification loop it is the Either returned by `cacheTemperamentDeviceVoiceMessage`, checked with `is Left` / `is Right` and unwrapped with `res.value`, and in the channel-refresh logic it is the `when` subject bound to the result of `createNewChannel`, whose `value` is either an error or a channel.

The problem is purely readability. A reader seeing `res.value` has to scroll back to find out whether `res` is an HTTP response or an Either, and the same short name meaning three types inside one class invites mistakes when someone edits a method later. Nothing is functionally wrong.

I'll name each local for what it holds. The HTTP results become `response`, which matches the response type and is the conventional name for an OkHttp-style response. The Either from caching a voice message becomes `voiceMessageResult`, since the `Right` carries a `Sound` for the notification key. The two `when (val ... = createNewChannel(...))` subjects become `channelResult`, because their `Right` value is the channel passed into `Sound(type, text, ...)`. I considered a generic `result` everywhere, but that would just move the ambiguity around; the whole point is that the Either names differ from the response name and say which call produced them.

Every use has to be updated consistently. In the three loader methods that means the `isSuccessful` check and the `body?.string()` read; in the last-modified method it means the `code == 404` comparison and the `header("last-modified")` call. For the voice message, both the `is Left` and `is Right` branches and `.value` in the assignment to `sound[notificationKey]` must use the new name, otherwise the smart cast to `Right` no longer applies. The two `createNewChannel` sites are identical copies and both get `channelResult`. I need to check that none of the new names shadows an existing local or parameter in these scopes. `response`, `voiceMessageResult` and `channelResult` probably don't collide with anything, but the compiler will flag it if they do. Since these are all method-local vals, nothing outside this file can refer to them, so no other file needs touching.

The edge cases are about keeping behaviour identical. The empty-body and parse-failure handling in the loaders, including the one loader where an empty body maps to ServerError and a parse failure to FileNotFound, stays as it is. The 404-only rule and the fallback to 0 for a missing or unparsable Last-Modified header also stay. The Left branch in the notification loop still stores a `Sound` with a null channel. Only names change; no condition, return value or ordering does.

No new test is strictly needed, since this is a rename. Existing tests should still pin down the behaviour. A successful response must parse into the expected map, and a non-success response must yield ServerError. A 404 from the last-modified request must yield FileNotFound. When caching a voice message fails, the notification must still get a `Sound` with a null channel, and when it succeeds, the channel-bearing `Sound` must be stored. If any of these are missing, adding them guards against a slip during the rename.